The static click handlers on PerformSegmentFragment's companion are named onClickCase0 through onClickCase3. Those names say nothing about what each one does, so reading the Java listener or tracing a button to its action is harder than it needs to be. They should have names that say which action each one triggers.

In the companion object, four @JvmStatic functions each forward to one fragment action. onClickCase0 calls navigateUp, onClickCase1 shows searchAlertDialog, onClickCase2 calls onSearchOk, and onClickCase3 calls onSearchClear. PerformSegmentClickListener in Java picks one by caseIndex, and every index other than 0, 1 or 2 falls through to the last one. The numbered names only repeat the switch index, so nobody can tell what a case does without opening the fragment. I'll rename them onBackClick, onSearchClick, onSearchOkClick and onSearchClearClick, in line with the renames going into MyTaskFragment and PersonalDetailProfileFragment. Their bodies and signatures stay the same.

The call sites change with them. PerformSegmentClickListener's switch needs the new names, and its doc comment, which names the default target, has to name onSearchClearClick. Any other callers of the old names probably need a search before this lands. Nothing about behaviour changes, so compiling is the main check. A test could confirm that each caseIndex, including an out-of-range one, still reaches the same action.